In MobsBridge, the field that holds the reflected MythicMobs method is named mythicGetId. The method it actually holds is getMythicMobInstance, which returns the mob instance, not an id. The misleading name makes idOf() harder to read and to maintain. The field should be renamed to say what it holds, with no change in behaviour. This fits the wider cleanup of unclear local and field names.

At present, detect() resets mythicApi and mythicGetId. attachMythic() then stores the manager and looks up getMythicMobInstance(Entity) on the manager's runtime class, keeping it in mythicGetId. idOf() invokes that method to get a mob object and then reads its internal name, per the comment, since objectives reference the configuration key. So the field never returns an id. The id is taken from the returned instance afterwards, and the name suggests otherwise. Someone reading idOf() could think the invocation already yields the string.

I'll rename the field to mythicGetInstance so it matches the reflected method. I'm renaming rather than restructuring, for example caching a second Method for the name getter, because the goal is readability only. The field is private, so the rename stays within this class. I'll update the declaration, the reset in detect(), the assignment in attachMythic(), and the null check and invocation in idOf(). Behaviour doesn't change: the null guards, the catch of Throwable, and the fallback paths stay as they are. Existing tests of idOf() with and without MythicMobs should pass unchanged, and a compile plus those tests is enough to confirm it. The same kind of renames is happening in other classes.